The photo picker's camera path has no check for what happens when the picker screen is recreated, for example when the screen is turned, while the camera app is open. If the picker loses track of where the camera was told to save the picture, the user's shot is silently dropped when they come back. I want the community test to cover this case: after recreation, a successful camera result should still close the picker and hand back the same photo location the camera was given.

The existing community test already walks the upload flow once. It taps `item_tag_detail` on a cell, takes the activity started for result, lets the picker run and return, feeds that result back into the send screen, waits for one more upload and expects two items in the adapter. Nothing in it exercises a configuration change while the camera is open. That is the case where state in plain fields disappears, and a regression there would go unnoticed.

I want to repeat the tap on the cell at index 1 and start `MatisseActivity` from the captured intent through an `ActivityController`, because I need `recreate()`. After idling, I click the first child of the RecyclerView inside `simple_page_content`, which is probably the camera tile. That should start a capture intent, and I read its `MediaStore.EXTRA_OUTPUT` URI. Then I recreate the activity and deliver `RESULT_OK` to the new instance with a null data intent. Camera apps often return nothing when an output location is supplied, so the picker must rely on what it kept itself.

The test should pin two things. The recreated picker must be finishing, and `Matisse.obtainResult` on its result intent must give the same URI as its first entry. This time I check the picker's own result directly rather than feeding it back into the send screen. If the test fails, the picker probably keeps the pending capture location only in memory and needs to save it across recreation. That still needs a look in the picker code. The new imports for `Matisse`, `MatisseActivity` and `ActivityController` come with it.